When the default avatars fail to load in the avatar picker dialog (network error, server error), the exception escapes the coroutine and can crash the app. A failed fetch should quietly leave the list unpopulated instead, so users can keep using the dialog.

Right now the coroutine launched in viewLifecycleOwner.lifecycleScope calls apiService.getDefaultAvatars().data directly. Any exception from the network layer propagates out of launch, and with no handler on that scope it probably reaches the default uncaught handler and kills the process. The fetch is optional UI decoration, so a failure should just skip populating the images.

I'll wrap only the call in a try expression and return@launch on a generic Exception, leaving the rest of the block untouched. Catching Exception alone would also swallow CancellationException, and that breaks structured concurrency when the view is destroyed mid-request, which the existing comment says is expected. So I rethrow CancellationException first, which needs its import. I'm not adding a CoroutineExceptionHandler because it would hide failures in the later mapping code too. A test should check two things. A throwing getDefaultAvatars must not crash the dialog and must leave the images empty. Cancellation must still propagate.